The formula token helper is moving to a clearer API, and its call sites must move with it. In this class, the places that turn reference text into tokens still call the old name `makeStringTokens`. They should use the renamed `stringTokens` method so the code keeps compiling and behaves as before.

Two methods here turn a reference string into formula tokens by calling FormulaTokens.makeStringTokens with a document and the text. The first is setRefTypes, which uses the workbook's document. The second builds a FormulaValue from the current document of the door manager, then sets its tokens and value. The helper's methods are being renamed across the project: readFormula becomes decode, writeFormula becomes encode, rebaseTokens becomes offsetSharedFormula, and formulasEquivalent becomes isSameRelative. I assume the string-token builder is now stringTokens. Its arguments are the same, so each call site only needs the new name.

I am not keeping a forwarding alias under the old name. Every caller is being moved anyway, and two names for one helper would invite drift. I still need to search the project for other callers of makeStringTokens. Nothing else in these methods changes. The real check is that the project builds. A test that builds tokens from a known reference text should give the same tokens as before.